The set-payment-password dialog asks for an SMS verification code, but the code the user types is never checked. A wrong code still sets the password. The password should be saved only when the user enters the code that was sent to their phone.

In SetPasswordDialog, the submit path runs Utils.checkPassword on the password and then confirms that both entries match. After that it calls insertCipher(password). insertCipher builds a request map with userId, cipher and phone, passes it through RequestUtil.getRequestData, and posts it to the insertCipher endpoint. etCode is never read. The comment in the submit branch says so plainly, so the server has nothing to check the code against. The fix is to add the trimmed contents of etCode to the map under "checkNum" before the map goes to getRequestData. That puts the code inside the same payload, so whatever signing or wrapping that step does still covers it. I also need to update the comment.

I'm leaving the code check to the server instead of comparing in the client, because the client doesn't know the issued code. I still need to confirm the server reads the field under the name "checkNum". An empty code field will just send an empty string, and the server should reject it. A test should open the dialog, request a code, and submit a wrong code. It should then assert that isCipher stays 0. Next it should submit the right code, wait for the dialog to close, and assert that isCipher becomes 1.